EventBus events are identified across the app by bare integers: 105 when the socket is unavailable and login state needs refreshing, 113 for a home token refresh, 203 when a token's favourite state changes, 204 when a token price updates, and 205 after a price alert is created. The senders and the subscribers have to agree on these numbers by convention alone, which is easy to break and hard to read. Every post and every match should name its event meaningfully, with the numbers defined in one place.

In this activity, connectSocket-style code posts 105 through AppShortcuts.postState when there is no socket handler. collect posts an EventBusBean(203) carrying the token as JSON. updateData posts EventBusBean(204) after storing the alert price bean in AppData. The KDoc comments also refer to "event 203" and "event 204". Subscribers elsewhere switch on the same literals: CreatePriceAlertActivity matches `case 204`, and MemeFragment checks `bean.state == 203`. Nothing ties a sender to its receiver except the number itself, so a typo or a reused number would fail silently.

I'm moving these to named constants under AppConfig.EventState: Event_Login_Change, Event_HOME_TOKEN_CHANGE, Event_Update_TokenData, Event_Update_TokenPrice and EVENT_UPDATE_THRESHOLD. They will be used by every poster and matcher. I'm keeping them as int constants rather than an enum or separate event classes because EventBusBean and postState already take an int state. The Java `switch` in CreatePriceAlertActivity also needs compile-time constants for its case labels, so each value has to be a true constant. Each constant must keep its current numeric value, because other unconverted code may still compare against literals. I still need to check that before relying on it. The comments that cite 203 and 204 should name the constants instead.

Java files need an import of AppConfig wherever one is missing. Behaviour should not change. A test should confirm that each constant equals its old literal. It should also confirm that a collect toggle still reaches MemeFragment's updateToken, and that a type "1" kline frame still triggers updateWarningMessage.